The response handlers name the `onData` parameters `i` and `bArr`, and some name the `onError` parameter `str`. These names say nothing about what the values are. Rename them across the handlers so readers can see at a glance which value is the status code and which is the payload.

In `IpoReportHandler.onData`, the first parameter is compared against `ErrorCode.ERR_CODE_NO_RECORD_FOUND` and `ERR_CODE_SUCCESS`, so it is a status code. The second parameter is wrapped in a `ByteReader`, so it is the response payload. Naming them `errorCode` and `data` says this directly. I am keeping the behaviour as it is: progress is dismissed first, the no-record branch still reports an empty list with type 1, and the success branch still reads the leading int and then the size. Only the identifiers change.

The same pattern appears in the sibling handlers, such as `MessageResponseHandler`, `IpoListResponseHandler` and `StringResponseHandler`. I am renaming them all the same way for consistency, and `onError`'s `str` becomes `message` where it appears. Parameter names are not part of the method signature, so the `SkRequestSender.ResponseListener` interface and its callers need no edits. Since nothing observable changes, I don't need new tests; a compile check is enough.